The menu screen no longer builds. Its event observers still call navigation for every menu entry: notification center and rules, news, about, help, smart control, new message and message list, settings, energy bills, ValtaNex settings, Homegrid and dashboard. The fragment no longer defines any of those handlers, and it calls the notification-center flag on the view model as a function. Every menu entry should again open its screen through the app's navigation graph. Homegrid should open the list for the location the user picked, and "dashboard" should take the user back.

Right now `MenuFragment` wires each `menuViewModel` event with an `EventObserver` to a private helper like `navigateToValtaNexSettings()` or `navigateToDashboard()`. None of those helpers are defined in the class anymore. The `navigateToHomegrid` observer drops the event payload. The notification badge setup inside `onGlobalLayout` calls `isNotificationCenterFeatureEnabled()` as a method. So the fragment doesn't compile, and the menu is dead.

The fix that fits the rest of the fragment is one small private function per destination, each calling `findNavController().navigate(...)` with a Safe Args action from `MenuFragmentDirections`. That means importing `androidx.navigation.fragment.findNavController`. I'm not routing through an activity or a central navigator. The observers already expect local helpers with these exact names, and the Directions class keeps the destinations type-checked against the nav graph. I still need to confirm the nav graph declares each action I reference: notification center, notification rules list, the global news action, about, help, smart control, ZenDesk chat and ticket list, the settings and ValtaNex settings nested graphs, energy bills, and Homegrid. A missing action will fail at compile time, which is useful.

Homegrid is the one destination that needs data. It shouldn't open a generic screen; it should open the Homegrid list for a specific location. The `navigateToHomegrid` event probably already carries a `Location`, since nothing else is changing alongside this. So the observer should pass `it` through, and the helper should build `HomegridNavigationNavigateTo.HomegridList(location.id.id)` as the action argument. The nested `id.id` reads oddly, but it probably unwraps a typed location id into the raw value the Homegrid module expects. I'll check that type before relying on it. That means importing `Location` and `HomegridNavigationNavigateTo`.

Dashboard isn't a forward destination. The menu is reached from the dashboard, so "go to dashboard" should be `findNavController().navigateUp()`, not a new dashboard on top of the back stack. The chat action takes a nullable ticket id. From the menu, "new message" passes `null`, meaning a fresh conversation rather than reopening a ticket. I'll say that in a short comment, because the bare `null` is otherwise unclear.

For the badge, `isNotificationCenterFeatureEnabled` appears to be a property on the view model now, probably a LiveData. The `LiveDataUtils.zipTwoSources` call should read it without parentheses. Nothing else in that block changes: it still zips with `unseenNotificationsCount` and observes on `viewLifecycleOwner`.

One edge case is a double tap. `EventObserver` already consumes each event once, and Navigation will throw if an action is fired from a destination that no longer owns it. I'm leaving that behavior as it is, not adding guards. Tests should check three things. First, each menu event navigates to the matching Directions action when run against a `TestNavHostController` on the menu destination. Second, the Homegrid event passes the chosen location's inner id into `HomegridList`. Third, the dashboard event pops back instead of pushing a new destination.